Saving an image from the full-screen pager to the gallery can leave junk behind. When the download fails, returns a non-200 status, or the bytes can't be written, an empty, untitled-looking entry stays in the user's gallery. For the non-200 or empty-body cases the user gets no message at all. Failures should leave nothing in the gallery and always show the failure toast. Separately, after a configuration change or process restore the pager rebuilds its image list from the original launch intent, so the current list of images is lost. It should survive.

Right now `saveImageToGallery` inserts a MediaStore JPEG row, titled with the current time, before the download starts. The row's stream is filled only when the ik callback reports status 200 with non-null bytes. If compressing or writing throws, the catch shows "保存到相册失败", but the row stays and the stream may stay open. If the status isn't 200 or the body is null, the code does nothing at all, so the user sees no feedback. The failure callback shows the toast but also leaves the row. In every failure path the gallery ends up holding a placeholder entry with no image data.

I'll make every failure path remove the row it inserted and show the same failure toast. I'll put a small helper around `getContentResolver().delete` that guards against a null uri, and call it from all three places. I could instead insert the row only after the bytes arrive. That would be a bigger reshuffle of the method, and the comment above the method describes the insert-first order. Keeping that order and cleaning up on failure is the smaller change. In the catch I also hoist `imageOut` out of the try so I can close it before deleting, ignoring any close error. `decodeByteArray` can return null for bytes that aren't an image. `compress` then throws, and that now lands in the same cleanup path. I'll update the method comment so it describes the new behaviour.

On state: `onCreate` always takes `imageUrls` from the intent. `onSaveInstanceState` only writes `STATE_POSITION` and never calls super. With deletion enabled through `image_del`, the list can probably shrink during the session, so rebuilding from the intent could bring back images the user already removed. I'll call super so the framework still saves fragment and view state, and store the list under "STATE_URLS". In `onCreate` I'll prefer the saved list when the bundle contains that key and fall back to the intent otherwise. Whether `currentIndex` gets restored from `STATE_POSITION` elsewhere still needs a look.

A test should check the MediaStore side. With a 500 response, a null body, a failure callback, and undecodable bytes, no new row should remain, and the failure toast should appear each time. A 200 with valid bytes should still produce a readable image and the success toast. For state, deleting an image and then recreating the activity should keep the reduced list.